The view bindings and activities look up view ids through R.ViewIds. Android's generated resource class exposes ids only under R.id. The dialog binding for the map picker, the other bindings and the click handlers need to use the standard ids so the project builds and binds its views again.

The map-choice dialog binding looks up btn_baidu_map, btn_gaode_map and btn_map_cancel through R.ViewIds. So do the other binding classes and the click handlers in FeebackActivity and SearchLiftsResultActivity. The generated R class puts view ids under R.id, so these references probably do not compile, or do not point at the real ids. The fix is to refer to R.id directly. I will not add a ViewIds alias or a wrapper class: every layout id already lives in R.id, and another layer would only have to be kept in step with it.

The lookup order and the labelled missingId block stay the same. The first missing view is still the one named in the exception, and only children of rootView are searched. Every other use of R.ViewIds across the project needs the same change, including files I have not opened yet, so I will search for any left over. A test should inflate each affected layout and bind it without error. Binding with a missing child should still name that child's id in the error message.